The generated response adapters wrap nested object adapters with the extension-style call, such as OrganizationalUnitAdapter.obj(false). This no longer lines up with how the adapter library exposes object wrapping, so these files need to use the library's supported entry point. Serialization and parsing of organizationalUnitQuery must stay exactly as it is today.

Right now OrganizationalUnitQueryAdapter reads organizationalUnitQuery with a selectName loop. On index 0 it decodes the nested object through OrganizationalUnitAdapter.obj(false). On any other result it breaks. toJson writes the field name and then delegates to the same wrapped adapter. The extension-style obj call is the part that needs to move. I'll switch both the read and the write to Adapters.obj(OrganizationalUnitAdapter, false), with Adapters imported from x1 next to Adapter and CustomScalarAdapters. The inner adapter and the false argument stay the same, so the wrapping behaviour should stay the same.

I'm not adding a local helper or a new extension, because the other generated adapters should all look alike. The wrapper adapters, OrganizationalUnitQueryAdapter7, and the chat and locating adapters all need the same rewrite, and the scalar calls in EscalationMemberWrapperAdapter need to go through Adapters.StringAdapter, each with its own Adapters import. I still need to check that x1.Adapters actually exposes obj with this signature. A round-trip test should confirm that organizationalUnitQuery decodes and encodes to the same JSON as before, and that a missing key still throws.